In SecKillViewModel, two suspend functions have names that don't match what they do. checkJoinable actually deletes a seckill activity, and checkStock actually ends one early. A reader of the list fragment's dialog handlers is misled into thinking these are harmless checks, when they are destructive actions. The names should say what the calls really do.

Today checkJoinable calls apiService.deleteSecKill and checkStock calls apiService.endSecKillEarly. Both build a map keyed on the activity id, run it through loadData, and return isSuccess. The doc comment already says the result is true only on success, and that no error comes back on failure. The bodies are fine. The problem is only the names, which read like read-only queries. In SecKillListFragment, the confirm-dialog handlers call them and remove the row on true, so code like "if checkStock then removeAt" is confusing. Renaming them to deleteActivity and endActivityEarly matches the API they hit.

Behaviour does not change. I also need to update both call sites in SecKillListFragment, along with their explanatory comments that name the functions. I should search for any other callers. A test should confirm that each renamed function still reaches the same endpoint and still returns isSuccess.